The shared camera collection on AppConfig is being renamed from `cameras` to `cameraList`. The developer debug screen still reads the old name, so it will not build once the rename lands. It should keep listing the details of every camera from the renamed collection.

DeveloperDebugActivity.showDebugInfo iterates AppConfig.cameras and appends a separator line and a device-name label for each camera into a StringBuffer. With no cameras, the text view is left empty. The class Javadoc also names AppConfig.cameras. The collection is being renamed to AppConfig.cameraList across the project, including GeneralActivity, QueryUserValidGrant, DeviceListQuery and the push-subscribe request. This screen has to follow, or compilation breaks.

I could keep a deprecated `cameras` alias on AppConfig, but a second name for the same list invites drift. I am updating the loop and the Javadoc to cameraList and leaving the output format alone. Other references to the old name probably still exist in files I haven't touched, so I need a project-wide search for `AppConfig.cameras`. A test or manual check should confirm that the debug text still has one block per camera and stays empty when the list is empty.